The wrong-answer handling for the "what you listen" letter quiz no longer builds against the reworked quiz screen. It still refers to the old check-button field and the old letter-list accessor. It also reads and writes life count, recovery time and membership through a set of separate per-purpose preference getters that the screen no longer provides. The listener should work with the screen's current members and its one shared preferences object. Its behaviour must stay exactly the same: the same life deduction, the same cooldown start, and the same no-life redirect for non-members. The sibling answer listeners are being aligned the same way.

When the check button is clicked, this listener hides it and compares the selected index with the correct index. A match shows the correct panel. A miss shows the wrong panel and reveals the correct answer text, which is the letter image at correctIndex - 1 because the indexes are 1-based. After that it handles lives. If the count is above zero, it stores the count minus one. It writes the current time as the life-recovery time only if the stored time is an empty string, so a running cooldown is not restarted. Then it refreshes the life count label. At zero, a non-member is sent to PracticeNoLifeActivity, and a member stays on the page.

The problem is that the listener reaches the state through members the activity no longer has. It uses checkButton, getLetterList, and about seven preference accessors: getLifePrefs, getLifeWriter, getLifeReader, getTimePrefs, getTimeReader, getTimeWriter and getVipPrefs. All of them wrap the same stored values. The reworked activity holds the check button in a field called nextButton, whose doc comment says it is the check button, and it keeps the letters in a letters list. The life, time and membership reads and writes can all go through the activity's single sp object, which probably comes from BaseActivity. I'll confirm that it exposes getLifeCount, setLifeCount, getLifeLeftTime, setLifeLeftTime and isMember.

I'm pointing the listener at sp directly rather than adding thin static wrappers back onto the activity. The translate listener and the select-wrong-answer listener are moving to the same sp calls, so a single access pattern keeps the three consistent. Many wrappers over one store also hide the fact that every call reads and writes the same values. I'm leaving getSelectedIndex, getCorrectIndex, getCorrectAnswerText and getLifeCountText as static calls for now. I still need to check that the new activity provides each of them, along with getLetters.

The conditions must not change. The deduction still happens only when the count is strictly above zero, so the count never goes negative. The recovery time is still written only when the stored value equals the empty string. The label should show the value read back from sp after the write. The logged strTime and the emptiness check both come from the same sp now, so they cannot disagree. For members at zero lives, nothing is deducted and the count stays at zero.

A test should cover four cases. A wrong pick with lives left lowers the count by exactly one, updates the label, and records a time only when none is stored. A second wrong pick keeps the first stored time. A wrong pick at zero lives launches the no-life screen for a non-member but not for a member. A correct pick changes neither the lives nor the time. In every case the check button ends up hidden.